The component base class calls EventBus and its composite disposable through cryptic single-letter methods such as c(), j(), p(), r(), l() and d(). The neighbouring fragments and views are moving to the readable public API names. This class should do the same, so that its subscribe, unsubscribe and teardown code is clear and consistent across the project. Behaviour must stay exactly as it is today.

Today this base class registers itself with EventBus when it has an onReceiveEvent method, using EventBus.c().j(this) as the isRegistered guard and p(this) to register. Teardown uses j and then r to unregister, and then calls mCompositeDisposable.d(). addToComposite calls c(disposable), and postEvent calls l(event). These letters match how most of the sibling classes use them. BaseCropFragment pairs d() with clear() and c(d) with add(d). The dialog and plugin classes map j/p/r/l to isRegistered/register/unregister/post. So the readable name for each call is clear.

I'm replacing each call one for one with getDefault().isRegistered, register, unregister, post, and with clear and add on the CompositeDisposable. I'm keeping the guard conditions exactly as they are. I'm not restructuring the reflection loop over method names, and the onReceiveMsg branches stay as they are.

The one thing to be careful about is clear versus dispose. d() is mapped to clear() elsewhere, so the composite stays reusable after teardown, as it is now.

The other call sites in the project are moving together so that everything builds against the same API. Any place I haven't looked at yet still needs a check.

A test should confirm three things. Registration happens once and is skipped when the object is already registered. Teardown unregisters and clears the disposables. postEvent still delivers the event to subscribers.